In the SMS filter screen, unchecking every tag and confirming does not clear the tags that were chosen before, so the old tag filter is still applied. When the tag list is shown and nothing is checked, the returned filter should carry no tag ids.

Right now, when the filter is built for the result intent, tagIDs only reaches mPostSmsFilterModel when it is non-empty. In that case the model is also marked with setFilter(true). An empty selection leaves the model untouched, so any tag ids it already held, probably from an earlier pass through this screen, go back to the caller in the "data" extra. That is the bug: the user deselects everything and the old tags are still returned. The comment above that block even describes the skip as intended, so the comment has to change along with the behaviour.

I'll add an else branch that sets the tag ids to null, but only when mAdapter is non-null. I'm using that as the sign that the tag list was actually shown. If it was never shown, the user made no choice, so stored ids should be kept. I'm not touching setFilter in the clear branch. Whether the filter flag should drop when nothing else is set still needs a look. A test should check three cases: tags were shown and all unchecked gives null tag ids; tags were checked gives those ids; no adapter keeps the prior ids.